The calendar code gates its behaviour on Android API levels written as bare numbers such as 8 and 14. To a reader these don't say which release they mean, and they are easy to get wrong. The version checks should read as named Android releases so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

GoogleCalendar compares Build.VERSION.SDK_INT against raw literals in three places. When listing calendars, below 8 it queries the old "content://calendar/calendars" provider. When picking the events URI, at 14 or above it uses CalendarContract.Events.CONTENT_URI, below 8 it uses "content://calendar/events", and otherwise it falls to the else branch. A later block dumps the events table a second time only at 14 or above. The comments and log tags ("ICE_CREAM", "ECLAIR") already hint at the release names, but the conditions themselves don't. I'll replace 8 with Build.VERSION_CODES.FROYO and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants have exactly those values, so each comparison keeps its operator and boundary. SDK 8 still falls into the else branch, and SDK 14 still takes the CalendarContract path.

I'll keep the literal-to-constant swap rather than adding a helper like isFroyoOrLater. A helper would hide the comparison operators, which differ between sites (less-than versus greater-or-equal), and invite off-by-one slips. The same cleanup fits other places with bare magic numbers, such as the audio-focus checks in PlayRingToneService, and other literals may deserve names too. A unit test is of limited use here. At most it should assert that each URI branch is still chosen for SDK 7, 8, 13 and 14.